The block that picks the month label for the pay record spinner is harder to read than it needs to be. A boolean called `flag` says nothing about its purpose, and the title is concatenated with an empty string for no reason. I want it tidied up with the behaviour left exactly as it is.

Right now the code formats the current date as "yyyy年MM" and gets the months from `BookCatelogUtil.getPayRecordMonths`. It walks the list, and when a title equals the current month it sets `flag` to true, writes `"" + title` into `textview_spinner` and stops. After the loop, if nothing matched and the list is not empty, it shows the first entry. The name `flag` hides what it tracks, and `"" + title` adds nothing because `title` is already a String from `titleList`. Removing the concatenation makes no difference, because a title that equals the current month cannot be null.

I'll rename the boolean to `found` and pass `title` directly to `setText`. I'm leaving the loop shape alone instead of switching to `indexOf` or `contains`, so the change stays small. The edge cases behave as before: with an empty list no text is set, and with no match the first month is shown. A test should confirm that a matching month shows that month, a non-matching month falls back to index 0, and an empty list leaves the spinner text unchanged.